In ContentTest, two offline tests each repeat the same two lines that fetch the application context and clear the active network through the connectivity shadow. The tests are `offlineNothingIsFetchedAndTheTabsShowWhatWasKept` and `gateOpeningTabOpensWhenFewerThanElevenGatesAreKept`. This is noise that hides what each test is about, and more offline tests are likely. Put the offline setup in one place so each test just states that the device is offline. Test behaviour must not change.

Two tests currently simulate no connectivity inline: `offlineNothingIsFetchedAndTheTabsShowWhatWasKept` and `gateOpeningTabOpensWhenFewerThanElevenGatesAreKept`. Each takes `RuntimeEnvironment.getApplication()`, gets the `ConnectivityManager` system service, and calls `setActiveNetworkInfo(null)` on its shadow. The duplicated block is plumbing, and it comes before the part that matters, which is the prefs that are kept and what the content shows. I'll pull it into a private static helper named for its intent, `goOffline()`, and put it next to the existing static helpers such as `clickMenu`. That matches how the class already pulls out repeated steps.

I considered putting this in a setup method. I'm keeping it an explicit call because the other tests probably rely on the default connected state and need to stay online. The helper has to run before `loadContent()` in both tests, as the inline code did, so each call goes where the block was. It stays static and parameterless because the application is reached through `RuntimeEnvironment`. No new test is needed: the two existing tests should pass exactly as before and show that the refactor kept behaviour. The `Context` and `ConnectivityManager` imports are still used.